Saving the settings flag after the user picks calendar favourites goes through an oddly named update2 on the settings DAO. Other settings screens share this. The save should use the regular update path so the DAO has one clear way to persist SettingsInfo.

Today, saveCalendarOptionSet and the add-favourites button handler both do the same thing. Each builds a SettingsInfoRepository as an AbstractDao<SettingsInfo, Integer>, sets calendarOptionSet to true on the activity's SettingsInfo, and persists it with update2. SlideQualityActivity does the same with update2 after setting retinaSlidesOptionSet. Having a second update variant beside the plain one is confusing, and it is unclear what update2 offers that update does not. I want every caller on update, so the extra method can probably be dropped from the DAO layer.

That means switching both call sites here and the one in SlideQualityActivity. I also need to search for any other update2 callers before the method goes away. I should check that update really does a row update on SettingsInfo by its Integer id, and doesn't insert a new row or skip silently. A test should save a SettingsInfo with calendarOptionSet true, reload it, and confirm the flag stuck and no duplicate row appeared. The launch intent built afterwards from getSettingsInfo() is unaffected.